Some parameters in MainActivity have single-letter names that say nothing about what they hold. dialPhone takes a String called x and setTorch takes a boolean called f. Readers have to work out their meaning from the body. They should be renamed to descriptive names, with behaviour left exactly as it is.

dialPhone(String x) takes the phone number and builds an ACTION_CALL intent whose data is "tel:" plus Uri.encode(x). The call only goes ahead when CALL_PHONE has been granted. setTorch(boolean f) reads the camera parameters and chooses FLASH_MODE_TORCH when f is true and FLASH_MODE_OFF when it is false. Neither name tells you that. I'll rename x to number and f to on, because "setTorch(on)" reads as intent. The same kind of cleanup is happening in DetectThread, where sparseArray and arrayList become blocks and lines, so the naming stays consistent across the detection path.

These are private methods, and the parameters are local names, so callers pass values by position and need no edits. The rename has to cover every use inside each method: the Uri.encode argument and the if condition. I'm not adding or changing any logic, so there is nothing new to test. Dialing should still encode '#' and torch on/off should still set the right flash mode, unchanged.